The loading indicator on the C-Box screen is inverted. When a code is checked or a box is claimed, the indicator is dismissed instead of shown while the request runs. Then it is turned on when the request finishes and stays on screen. The screen should show progress during the request and clear it when the request completes, whether it succeeds or fails.

In CBoxActivity, both checkCodeStatus and the claim flow that sets cboxId call dismissProgress right before subscribing through HttpRequestUtils.subscribeUntilDestroy. Their CommonObserver.onFinish then calls showProgress. The calls are swapped. Nothing is visible while the request is in flight, and afterwards a spinner appears that nothing removes. The fix is to swap them back: showProgress before subscribing, dismissProgress in onFinish. onFinish is the right place for the dismissal, not onSuccess or onFailure. It already holds the misplaced progress call, and it probably runs on every terminal path, so error responses also clear the indicator.

The same inversion turns up in several other screens, such as the order fragments, the comment utilities and the ranking activity, and they need the same correction. This activity only needs its two pairs fixed. The ordering comment about resetState and cboxId stays as it is. A test should check that the indicator is visible while the request is pending. It should also check that it is gone after both a successful and a failed response for each call.